The stream chat screen has three problems. Older messages never load when I scroll back through history: the fetch fires at the wrong end of the list, not as I approach the oldest loaded message. The chat list crashes when a message arrives whose user id is missing or isn't a UUID, because picking the username colour fails. The "new messages" scroll button's count only goes up when the button first appears, so a burst of messages still shows 1. I want history to page in near the oldest message, no crash on odd ids with colours that stay stable, and a count that matches the number of unseen messages.

The scroll listener requests older group messages only when `firstVisibleItemPosition` is below 3, guarded by `isLoadingMore`, a known oldest time and more than 5 loaded messages. The oldest messages are probably at the far end of the adapter, likely because the list is reversed so that new messages sit at the bottom. If so, the first positions are the newest messages, and the check fires at the wrong end. I'll trigger instead when `firstVisibleItemPosition + visibleItemCount` reaches `totalItemCount - 3`, so the load starts three items before the oldest loaded message. I'll keep the existing guards. I still need to confirm where `isLoadingMore` is reset when the response arrives, or paging will stop after the first page.

The name colour comes from `UUID.fromString(message.getUserId()).hashCode() % 4`. `fromString` throws `IllegalArgumentException` on a string that isn't a UUID, and it fails on null, so one bad id breaks binding the whole row. I'll move the calculation into a small helper. It returns 0 for an empty or null id and uses the UUID hash when parsing works, so existing users keep their current colour. When parsing fails it uses the plain string's hash. `Math.abs` of a value taken `% 4` stays within 0 to 3, which matches the switch cases. A test should check that a valid UUID gives the same index as before, that a non-UUID string gives a stable index from 0 to 3, and that null or empty gives 0.

In `showChatScroll`, `mChatScrollCounter` increments only inside the not-shown branch. The label is written only after the slide-in finishes, so later calls during a burst change nothing. I'll increment the counter and set `mChatScrollText` on every call, outside that branch. The `isChatScrollShown` flag will still stop the slide-in from restarting. The comment about the counter needs to say it now counts every new message.

I still need to check whether `hideChatScroll`, or the end of the slide animation, resets or rewrites the counter text. A reset is needed so the count starts fresh each time the button is hidden. An animation callback that writes an older value would overwrite the live count. A test should call the method several times in a row and expect the label to read the number of calls, while the animation starts only once.